After a configuration change or process death, the settings bottom sheets (speed range, units, map provider, distance interval) can't be recreated, which crashes the app or leaves a sheet that has lost the screen it reports to. Restored sheets should come back working and keep reporting choices to the screen that opened them.

SpeedRangeDialog has only a constructor that takes the owning fragment and stores it in `fragment`. When the framework restores a DialogFragment, it creates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, `fragment` would be null and any callback would hit a null reference. I'm adding an empty public constructor and, in onCreate, falling back to getParentFragment() when `fragment` is null. That relies on the sheet having been shown through the owner's child fragment manager, and I should confirm every caller really does that. Otherwise the parent is null or is the wrong fragment.

I'm choosing this over passing the owner through arguments or a fragment result API, because it keeps the existing constructor and call sites untouched. UnitDialog, MapProviderDialog and DistanceIntervalDialog get the same treatment. SliderDialog rebuilds its listener from the parent SetupFloatSpeedFragment. A test should rotate the screen with each sheet open and check that a selection still reaches the owning fragment.